Two small defects need fixing. When a saved timer value has a segment that is not a number, that digit is silently dropped, so the digit list comes out too short and misaligned. Also, tapping Settings plays a click sound where it should not. Every timer position should always get a value, and Settings should open quietly.

The timer-digit parsing loop parses each piece and adds it to timerDigits. When parsing throws NumberFormatException, it only prints the stack trace and skips the entry. That leaves the list shorter than expected, so later code that reads digits by position probably gets shifted values or runs out of range. Adding 0 in the catch block keeps one entry per segment and gives a sensible default. I prefer this to rejecting the whole string or skipping silently, because it keeps positions aligned. A test should feed a string with a non-numeric segment and check that the list length still matches the segment count and that 0 sits at that position.

For the Settings button, the R.id.btn_setting case calls playClickSound() before starting SettingsTabActivity. I am dropping that call so Settings opens without the sound. The Flurry event and the intent flags stay as they are. Other buttons' sound behaviour still needs a look to confirm it matches what is intended.